The altar code is hard to follow because it leans on bare numbers. Altar display states appear as plain integers 0 to 4 in the settle, show and age logic, and block updates pass a literal 3 as the flags argument. The shape setup also stores the posts' pieces in a variable called `whole`, which suggests the opposite of what it holds. I want these spots to read by meaning, using the names the project already has for these values, so that later edits to the ritual states don't silently drift. Behaviour must stay exactly the same.

Right now the altar logic encodes its display states as raw integers. The settle logic treats shows 1 and 2 as tied to a running ritual, settles to 0 without a ritual and to 2 with one. The show gate lets 4 through only when the altar shows 0. The age switch turns 1 into 2 after AWAKEN_TICKS, 3 into 0 after RETURN_TICKS and 4 into 0 after REJECT_TICKS. Each of these numbers stands for something: awaken, empty, dormant, return and reject. The reader has to know that mapping, and a mistyped digit would compile without complaint.

The fix is to refer to the named show values on Rituals: DORMANT, AWAKEN, EMPTY, RETURN and REJECT. Since this file is the only one changing, those names should already exist there, but I still need to confirm that each one holds the value it replaces, 0, 1, 2, 3 and 4 in that order. They also have to be compile-time constant ints, because the age switch uses them as case labels. If any of them is computed at runtime or is the wrong type, the switch won't compile. I could add private copies of the constants in this class, but that would split the source of truth away from Rituals, where the ritual states belong.

The two setBlock calls pass 3 as the update flags. I'll use Block.UPDATE_ALL, which should be the same combined flag of neighbour update plus client sync. Both the placement of parts and the clearing of parts to air keep the same behaviour either way. Blocks that are already occupied are still skipped, and a part is only removed when its PART value matches. The imports need a check, since the file may not reference Block directly yet.

In the static shape setup, `whole` holds only the cut POSTS pieces for one part. The stone is kept separately in SOLID[part]. Renaming it to `posts` makes the OR that builds OUTLINE read the way its comment describes: the stone with the posts laid over it. The comment that names the variable has to follow the rename. The comments that still say "show 1 and 2" or "show 4" can stay as the prose mapping, since they now sit beside the named values.

Nothing should change at runtime, so the useful tests pin down the current mapping. The age function should return AWAKEN just before AWAKEN_TICKS and EMPTY at that tick. RETURN and REJECT should fall back to DORMANT at their thresholds. Any other value, including EMPTY and DORMANT, should pass through unchanged. A reject request should be ignored unless the altar currently shows DORMANT. The settle logic should map each combination of ritual presence and current show to its expected result.